The device-key memory cache still reads the old field names from queried keys and key-query params. Those names (userIdentifier, deviceKeysValue.deviceIdValue, mxUserIdValue, deviceIdList) no longer exist on the API model types. The cache must build its keys from the current names so the module compiles and lookups stay correct.

The API model classes have been renamed to the ID-suffixed style: userID, deviceID, mxUserID and mxDeviceIDs. Every caller has to follow. Right now MemberDeviceKeysMemoryCache builds a MemberDeviceKey in toKey from the queried key's userIdentifier and deviceKeysValue.deviceIdValue. In toKeys it reads mxUserIdValue and deviceIdList from each param. Those accessors are gone, so this file no longer compiles. The fix is a straight rename: params.userID with params.deviceKeys.deviceID, and it.mxUserID with it.mxDeviceIDs. No other mapping is needed, because the meaning of the fields stays the same.

The logic stays as it is. A param with a null user or a null device list still gives no keys. Each listed device still becomes its own key. The network source and D2DRepository make the same renames. A test should check one thing: a key built by toKey from a fetched QueriedKey must equal the key that toKeys builds for the matching request param. Otherwise cached entries would never be hit.